The player section reads its chip and page-indicator colors from the wrong part of the shared theme holder. Now that the holder keeps its color palette apart from the general theme object, the header, custom, artwork and edit chips, and the dots of the page indicator, should take their colors from that palette. Otherwise they no longer follow the active theme's colors. Nothing should change visually for a given theme. The header chip, the action chips, the artwork chip and the active/inactive indicator dots must keep their current colors, sizes and shapes.

Today the composable pulls a `ThemeHolder` out of the composition with `composer.consume(themeKey)` or `composer.consume(ThemeKey.local)`. It then reaches into that holder's `theme` field for five values. These are `headerChipColor` for the header thumbnail, `actionChipColor` for both custom/edit chips, `artworkChipColor` for the artwork chip, and `activeIndicatorColor` and `inactiveIndicatorColor` for the pager dots. The active dot is picked when `position.currentPage.getIndex() == i2`, and that same comparison chooses a size of 10 versus 8.

The holder is being reorganized so that colors, shapes and the general theme object are separate members. In related code, a shape-token lookup now passes the holder's `shapes` instead of `theme`. Another consumer still reads `theme`, but that field's type is changing to `gka`, a name whose meaning is unclear. So `theme` no longer looks like the place that carries these color longs. These color fields probably now belong to a dedicated colors member, and this file has to read them from there.

I am keeping the fix to a straight retarget of each access, from `.theme.X` to the color member's `X`. One alternative is to consume the holder once at the top and reuse it. That would change the number and order of `consume` calls inside the replace groups. The code is careful about group structure: the comment about giving each branch its own key exists so group positions stay aligned when the branch flips. I don't want to disturb that for a rename. The `startReplaceGroup` keys (-521360321, -520201758, -520061700, -517718782, 1600825751, 1600827015) and the `composer.end(false)` calls stay exactly as they are. The `SquircleThumbnail` argument lists, the masks 994 and 998, and the `CornerRadius.Default` shape are also untouched.

Edge cases are mostly about the branches. The custom chip appears only when `info.type` is "custom" and `customId` is null. The artwork and edit chips appear only when `customId` is non-null. Every one of these paths needs the new access, or one branch would still reach into the old location and either fail to compile or pick up the wrong value. Both arms of the indicator `if` need it too. Outside this file, every other reader of the holder's color fields probably needs the same update. I still need to search the project for remaining `.theme.<color>` accesses, and also check wherever the holder is constructed and provided so the color member is populated.

A test should provide a `ThemeHolder` with distinct color values and render the section in each state. The states are plain, "custom" with a null `customId`, and with a non-null `customId`. The test should then assert three things: the header chip gets `headerChipColor`, each action chip gets `actionChipColor`, and the artwork chip gets `artworkChipColor`. It should also switch pages and confirm the current dot uses `activeIndicatorColor` at size 10 while the others use `inactiveIndicatorColor` at size 8. Flipping `customId` between null and non-null while composed would also pin down that recomposition stays stable.